The web server's error dialog is called with bare numbers for its option type and message type, -1 and 0. Anyone reading it has to guess what those numbers mean. It should use the standard named Swing constants, so the dialog keeps an error look and readers can tell what it does.

This error path calls JSDTOptionPane.showConfirmDialog with the main frame, a MultiLineLabel prompt, a resource-string title and a 425 by 200 Dimension. It then passes two bare numbers, -1 and 0. In Swing's JOptionPane, -1 is DEFAULT_OPTION and 0 is ERROR_MESSAGE. The call works, but nobody reading it can tell that it asks for a plain error dialog with default buttons. It could also quietly drift if someone "fixes" a number by guessing.

I'll import javax.swing.JOptionPane and pass JOptionPane.DEFAULT_OPTION and JOptionPane.ERROR_MESSAGE. Those constants have the same values as the numbers they replace, so behaviour should not change. Defining local constants instead would only repeat what Swing already provides. I should check that JSDTOptionPane's parameters take the same option-type and message-type meanings as JOptionPane. A manual check that the dialog still shows the error icon and a single button is enough.